The H5 package detail screen still calls the old base-activity helpers for setting the screen title and for showing and hiding the wait dialog, and the old share-dialog method for passing the share content. The base activity and share dialog no longer offer those names, so the screen no longer builds. The sibling detail activity and the fragments are being moved to the current helpers too. This screen should do the same, with the same behaviour as before: the title comes from the intent, a wait dialog covers loading and add-to-cart, and sharing sends the same content.

Right now the activity sets its title from the "title" intent extra with setActionBarTitle. It calls showWaitDialog in loadData, setPackageId and addToCart. It calls hideWaitDialog in the detail callback's onFinish, and in both onSuccess and onFinish of addCartCallback. The share dialog is filled through setShareInfo with the product name, the app label, the image and the share URI. These are all helper calls on the base class and the share dialog, which now expose setTitleText, getDialog, dismissDialog and setShareContent. The fragments move to showDefaultWaitDialog and dismissWaitDialog, but this screen is an activity, so it follows the same naming as the sibling package detail activity.

This is a rename of calls, not a change in flow, so I swap each call in place and leave the surrounding logic alone. A wrapper in this class that keeps the old names would only hide the split from the base class. The name getDialog reads like a getter, so I still need to check that it really shows the wait dialog and isn't just returning it. If it only returned the dialog, every spinner on this screen would disappear without any error. The add-to-cart callback dismisses twice, once in onSuccess and again in onFinish. The detail onFinish also runs after failures. So dismissDialog has to be harmless when nothing is showing, and I'll check that in the base class.

There may be other callers of the old names in files I haven't touched yet, so a full build has to pass. A test should confirm four things: the title matches the intent extra, a wait dialog shows during load and add-to-cart, it closes after both success and failure, and the share dialog gets the same four values as before.